ItemMenu opens its list of sub-items by calling a method on MainCanvas.animations that is no longer what that component exposes. Other screens already call `show(...)` on it, so ItemMenu should match them. That way the code builds and the sub-item picker still opens whenever an item has more than one option.

ItemMenu has four places that handle a key or tap on an item, across subMode, mode and the mode == 3 branch. In each one, a single sub-item is triggered directly through `only.trigger()`. When there are several sub-items, the code calls `MainCanvas.animations.openList(this.subItems)`. The list component's API has been settled on `show(...)`, and MenuScreen2 is moving from `open(list)` to `show(list)`. ItemMenu therefore points at a name that should no longer be used, and it probably stops compiling once the old name is gone.

I'll rename all four calls to `show`. I'm leaving the single-item shortcut and the `thirdButton` path alone, because the only difference is which name is called. Renames in nearby files, such as `dialogBox.open` and `rightKey`, are part of the same effort, but ItemMenu only needs this one. I should search the project for any other `openList` callers. A test should check that an item with two or more sub-items opens the list, and that an item with exactly one still triggers it directly.